The paging test for the Bàn Gõ Chữ (tab 3) choice box sets up its data by assigning a hand-built vector straight into `hv.MC.currentData` instead of reaching it through typing. As a result it never checks the first page that a real lookup produces. The test should drive the choice list through real typing, check the first page, the middle page and the last page, and confirm that the edges behave correctly.

Right now `banGoChuPagesAtTheEdges` builds a vector from `hv.DB.getCharsWithStrokes(0, 4)` and `(0, 5)`, assumes it holds 16 characters, and writes it directly into `hv.MC.currentData`. The first key the test types is "9", so the initial page is not asserted up front. That page's "9. [Xem các chữ kế]" link is only checked later, after paging back. Injecting the field skips whatever path normally fills `currentData`. It also ties the expected counts to a DB query the test does not own, so the "7." check on index 15 holds only if that count stays at 16.

I'll type "hi" through `mayChu` instead and read `hv.MC.currentData` back afterwards. I expect that to give 12 characters, which is worth confirming against the data. The first page should then show index 8 at "8." with the next link at "9.", and that check moves up front. The second page shows the previous link at "0.", index 9 at "1." and the last item, index 11, at "3.". Pressing "9" again must leave the page unchanged. The later checks rely on index 11 and index 0, and they stay valid with the new data. The next-link check after paging back becomes redundant and can go.